Rotated text in this report/printing component does not print correctly where the printer cannot rotate and the pre-rendered image fallback is used. The image comes out with its width and height swapped and its text unrotated. It is also placed at an offset, so it lands away from where the text belongs. In addition, rotated text aligned left grows the wrong way when its bounds are widened to the preferred size, so it loses its anchor. Rotated text should print in place, rotated, and keep its alignment anchor.

Today `createPrintImage` builds an image whose width is `scaledBounds.height` and whose height is `scaledBounds.width`. It then draws the string unrotated into a rectangle of that size. So the fallback image has the wrong shape and the text reads horizontally. In the print path the image is drawn at `scaledBounds.x, scaledBounds.y`. The other drawing in that branch probably already works in a coordinate space translated to the bounds, which would offset the image twice. I still need to check that. My plan is to make the image exactly `scaledBounds.width` by `scaledBounds.height` and draw the text itself rotated: translate by the height, rotate by −π/2, then lay out the string in a rectangle of height by width. That matches how the live rotated path renders, with text running bottom to top. I prefer it to keeping the swapped image and rotating it at draw time, because `drawImage` has no rotation and the printer is the thing that cannot rotate. The image is then drawn at 0,0.

In `fitToPreferred`, the rotated branch shifts `y` up by the full preferred height for RIGHT alignment. For text running bottom to top, the start of the text is at the bottom, so LEFT is the alignment that has to stay anchored at the bottom. RIGHT should grow downward. CENTER keeps its half shift.

A test should pin down three things. The image dimensions should equal `scaledBounds`. Left rotated text widened to the preferred size should keep its bottom edge fixed. Right rotated text should keep its top edge. A null image should still be skipped.